The player binder in AudioPlayService exposes methods with numbered suffixes: getCurrentPosition2, isPlaying2 and seekTo2. The service's own error callback is called onError2. These names say nothing about what sets them apart, and they make the binder API awkward to read and call from the audio and knowledge play controllers. The binder methods should have plain, descriptive names, so that callers read naturally and the API matches the MediaPlayer operations it wraps.

Today the binder's getCurrentPosition2 returns mediaPlayer.getCurrentPosition(), or 0 when there is no player. isPlaying2 returns false when there is no player and otherwise reports mediaPlayer.isPlaying(). seekTo2 forwards to mediaPlayer.seekTo() only if the player exists. initPlayer wires onError2 as the error listener, and it returns false so that MediaPlayer goes on to call the completion listener. None of that behaviour needs to change. Only the names are the problem, and no other variant exists that the suffix would tell these apart from, so dropping the digit is the natural fix. I rename the error handler onPlayerError rather than onError. A bare onError would read as if it overrode something, and onPlayerError says which callback it is.

Because these are public binder methods, every caller has to follow. AudioPlayController and KnowledgePlayController both call getCurrentPosition2, isPlaying2 and seekTo2. I will tidy the similar suffixes elsewhere at the same time: isPlaying3 and seekTo3 in LocalAudioPlayService with its presenter, onClick2 in VipCenterPresenter, and getHotData3 in SearchPageController. The rename has no behavioural edge cases. A compile of the whole project is the real check, and it should still be confirmed that no reflection or string lookup refers to the old names. Any test only needs to show that position, playing state and seek still return 0, false or no-op without a player.